The cloth search screen's binding class gives its views descriptive names (backButton, clearSearchButton, searchButton, searchInput) that do not follow the type-prefixed naming other home screens use, such as ivBack and etSearch. Developers moving between screens have to remember two conventions, and it is hard to tell at a glance which field is which widget type. The wanted outcome is that this binding's view fields follow the same prefix convention as the sibling screens, while every field still binds to the same view it does today.

The binding class declares fields named backButton, clearSearchButton, searchButton and searchInput. It also has a constructor whose parameter order differs from the field order: searchInput comes first, then backButton and clearSearchButton, then loadView, recyclerView, searchToolbar and tabContainer, and searchButton comes last. The subclass fills these parameters by position. Other home bindings, such as the classify2 screen, the main home fragment and the VIP lottery screen, are moving to type-prefixed names like ivBack, etSearch and loadView. This class should match them: the two image views become ivBack and ivClearSearch, the round text view becomes tvSearch, and the edit text becomes etSearch. loadView, recyclerView, searchToolbar and tabContainer already fit and stay unchanged.

The main risk is positional binding. ivBack and ivClearSearch are both AppCompatImageView and are adjacent, so if I reorder them during the rename the code still compiles but the back and clear icons get swapped. I keep the parameter order exactly as it is and change only the names. Each assignment must still pair a field with the parameter of the same role, and the doc comment must use the new names. I am not reordering the parameters to match field order, because that would force a change in the subclass and invite the silent swap described above.

Other code needs updating alongside this: the concrete implementation of the binding, the layout's view ids (the names are probably derived from them), and every activity or adapter that references the old field names. Any leftover reference to an old name will fail to compile, which helps. A swap between the two image views would not fail to compile, so I need to check those by hand. A test or manual check should confirm that tapping the back icon closes the screen, that the clear icon empties etSearch, and that tvSearch triggers a search.